The record screens handle notice (告知书) audio through several different player helpers. Stopping or releasing one of them does not touch audio started through another, so a recording started from one screen's notice dialog can keep playing after that screen's view is gone. All record screens should share one player for notice audio, and the editor should read its icon-width setting from the supervision preferences.

Today `RecordEditorFragment` frees `MediaPlayerHolder.getInstance()` in `onDestroyView`. `TabFragmentNr` pauses and releases `AudioPlayerManager`, and `TabFragmentNr2` stops `PlaybackController`. Each singleton probably holds its own `MediaPlayer`, so the editor's release cannot reach audio started elsewhere. I am moving all of them onto one shared player class in the utils package, with a `getInstance()` singleton for the record screens and plain construction for list rows. The editor then imports that class instead of `MediaPlayerHolder`. The event-bus and toast calls in the tab fragments move to `EventBusUtils` and `ToastUtils` at the same time. That way every record screen uses one set of helpers rather than near-duplicates that drift apart.

When `gzsIcon` is hidden, the editor currently picks `refreshIconWidths()` if `LayoutSettings.isAdaptiveMenuWidth()` is true and `updateIconWidths()` otherwise. I am switching that check to `SupervisionPrefs.isNavigationBar()`, since other screens already read settings from `SupervisionPrefs`. I still need to confirm that this flag means the same thing as the old adaptive-width setting, or the wrong width routine will run.

One edge case is that after `release()` the shared singleton must build a new `MediaPlayer` on the next play, or later screens will fail. `TabFragmentNr2` also changes from a stop to a `pause()`.

Tests should check three things:
- after the editor's `onDestroyView`, the shared player is no longer playing;
- a later play still works;
- hiding `gzsIcon` chooses `refreshIconWidths()` exactly when the preference is true.